In the password-login screen, the login result is handled by a callback class with the unclear name LoginByPwdFragment$2, so what happens after a login attempt is hard to find and maintain. I want that handling written as a clearly named callback inside the fragment. On success with a user and an attached activity, the host activity closes. On any other outcome, including failure, the loading indicator is hidden.

Right now the submit handler calls showLoading() and then passes new LoginByPwdFragment$2(this) to LoginHelper.login. What happens after login depends on that class, and its name says nothing about its job. I'm adding a static nested LoginCallback that implements OnResultCallback<User> and holds the fragment. A static class with an explicit fragment field follows the pattern I'm using in ForgetPwdFragment and CheckPhoneNumFragment, so the login-flow callbacks stay consistent. It also needs imports for OnResultCallback and User.

onSuccess always calls hideLoading(). It finishes the activity only when the user is non-null and getBaseActivityForHost(fragment) is non-null. Both guards matter. A null user must not close the screen, and a fragment that has detached must not throw. The check uses getBaseActivityForHost and the finish call uses getBaseActivityForFinish. I still need to confirm that these two accessors return the same activity. onFailed only hides the loading. A test should cover three cases: a null user leaves the activity open with loading hidden, a real user with an attached activity calls finish once, and onFailed hides loading without finishing.